The video field reader in the catalog parser, and several classes beside it, rely on a scattered set of local helper types for lambdas, unit values, string splitting, null-safe equality and a mutable holder. Their package and class names are unclear, such as a4, hb, oa and za, and different files import differently named copies of the same helpers. This makes the parsers hard to read and keeps them out of step with the rest of the code. The parsers should use the standard Kotlin runtime types directly, and every parsed field must come out exactly as it does now.

Today VideoFieldReader extends LambdaBase and implements a Function1 imported from za. It takes a CategoryHolder<String> so it can hand the category name back to the caller instead of setting it on the item. To split the genre, actor and director strings it calls StringExt.split from hb, passing the separators ",", "\n" and "\r", false, 0, and a trailing 6. For the url field it calls StringExt.contains with a trailing 2, and for the adult flag it uses a4.ObjectUtils.equals. Each of these has an exact counterpart in the Kotlin runtime. The neighbouring readers import their own copies from other packages, such as app.text.StringExt and app.util.ObjectUtils, so the same idea has several unclear names.

I want the Kotlin runtime types everywhere: kotlin.jvm.internal.Lambda as the base class, kotlin.jvm.functions.Function1, kotlin.Unit, Ref.ObjectRef<String> in place of CategoryHolder, StringsKt.split and StringsKt.contains for the string work, and Intrinsics.areEqual for the equality check. I am making the same swap in GroupItemReader, ItemFieldReader, SearchResultAction and CatalogLoader. They share these types, and a lambda built in one class is often handed to another, so the classes have to agree. I don't want to add yet another wrapper layer on top. That would only add one more name for the same helpers.

The calls change slightly. StringsKt.split, called from Java, takes the text, the separator array, ignoreCase and limit. I pass false and 0, which keeps a case-sensitive match and no limit, the same arguments the old calls passed. The old calls also carried a trailing integer whose purpose is unclear. The explicit arguments now state everything, so it goes away. StringsKt.contains likewise gets ignoreCase false explicitly in place of the trailing 2.

Behaviour has to stay put in a few places. A value like "A, B,,\nC" must still become [A, B, C], because each part is trimmed with StringUtils.trimToNull and blanks are dropped. A url without "://" must still become "http://" plus root.title plus "/" plus the value, while an absolute url passes through unchanged. Intrinsics.areEqual is null-safe like the helper it replaces, so a null string still simply fails the comparison. The adult flag keeps its current rule: only the exact string "1" reaches the branch after the check, and any other value leaves the flag untouched.

The constructor signature changes from CategoryHolder<String> to ObjectRef<String>, so whatever builds VideoFieldReader has to create an ObjectRef and read its element afterwards. That caller still needs a look. Any place that returns the old Unit value from invoke probably needs Unit.INSTANCE instead. The other readers take the same step: CollectionsKt.joinToString in GroupItemReader, StringsKt.trim with an explicit CharSequence cast in ItemFieldReader, and CollectionsKt.emptyList for the initial entries in CatalogLoader.

A test should feed a JsonReader through VideoFieldReader and check several things. Genre, actor and director strings that mix commas, newlines and empty segments should split as described. Relative and absolute urls should resolve as described. The adult flag should be set for "1" and left alone for "0" or other values. The category name should come back through the holder and not be set on the item. Matching checks for GroupItemReader's title joining and for the "submenu" handling in both group readers would show that the switch to the runtime types kept their output the same.